The quiz screen tests read TextView contents in two different ways. A helper exists that returns the text of a view by id, but it only accepts a StoryActivity. Tests for MainActivity, ShowFinalResult and ShowScore therefore repeat the long cast-and-getText chain inline, sometimes split over two lines. One test also keeps a cast on findViewById that is no longer needed. The goal is for every screen's tests to read view text the same short, uniform way. This makes the tests easier to scan and keeps the assertions focused on what each screen shows, without changing what any test checks.

At present the private static helper `text` takes a `StoryActivity` and an id, casts the found view to `TextView`, and returns `getText().toString()`. That fits the quiz screen. Other tests do the same thing inline, though. The launch test reads the start button's label through a `Button` cast. The final-result and best-score tests cast `finalScoreValue` and `yourFinalScoreIs` to `TextView`, and a couple of those assertions wrap awkwardly across two lines. They cannot use the helper because the parameter type rules out `MainActivity`, `ShowFinalResult` and `ShowScore`.

The helper body only calls `findViewById`, which is defined on `Activity`. So the simplest fix is to widen the parameter to `android.app.Activity` and add that import. I prefer this to adding overloads per screen, or to a generic bound. One signature covers every activity in the file, and the existing `StoryActivity` call sites keep compiling unchanged because a `StoryActivity` is still an `Activity`. I'm assuming it extends `Activity` directly or through AppCompat, which is probably the case given how it is launched through Robolectric.

One edge case is the start button. The helper casts to `TextView`, not `Button`. `Button` is a subclass of `TextView`, so the cast still succeeds and `getText()` returns the same label. The assertion on "Start" means the same thing. After this, the `Button` import may no longer be used anywhere in the file. I need to check whether other tests still reference `Button` before deciding to drop it, and I'll leave it alone if it is still used. The `TextView` import stays, since the helper and the badge test use it.

Separately, in `oneTypeAnswerClearsSecondBadge` the explicit `(TextView)` cast on `findViewById` is redundant, because `findViewById` is generic on modern API levels and infers the target type from the assignment. Dropping the cast is purely cosmetic, with no change in behaviour. I'll leave the other inline `findViewById` uses that check visibility or call `performClick` as they are. They don't read text, so the helper doesn't apply to them.

Every assertion should compare exactly the same strings as before: "Start", "1", "0", "Your Final Score is" and "Your Best Score is". Nothing needs to change in production code, and no new test is required. The proof is that the suite still compiles and each rewritten test passes with identical expected values. If any of them failed, that would mean the helper's `TextView` cast doesn't fit some view. That would be a real mismatch in the layout, not something this refactor introduced.